The collected-stations screen misbehaves in several ways. If the last collected station is removed elsewhere, returning here still shows the old list. If the list reloads while edit mode is on, the rows lose their edit buttons even though edit mode stays on. If the list is empty while edit mode is on, edit mode cannot be switched off. The ad footer row can be swiped to show a delete action. Old ad loaders are never released. The screen should match the stored collection, keep edit mode consistent and free its ads. The album screen needs the same fixes.

Today `initData` runs on every refresh and every `onResume`. It calls `initAdView`, which builds a fresh `ADMobGenInformation` and assigns it over the previous one without releasing it. Nothing releases the last one when the fragment goes away either. After that, `initData` asks for radios by the cached ids only when `CacheCollectData.getCollectedRadioIds()` is non-empty. When it is empty, nothing happens and `myCollectedRadioList` keeps whatever it held before. So when someone cancels their last collected station on another screen and comes back, the stale rows are still there.

The edit-mode problems have two causes. In `onSuccess` every new bean gets `setShowBtn(false)`, while `isEdit` is left alone. Resuming in edit mode therefore gives rows without buttons under a fragment that still thinks it is editing. `onEditRadioListener` also toggles only when the list is non-empty. If the list becomes empty while editing, the user cannot leave edit mode. The swipe creator has a similar whole-list check: it adds the delete item whenever `myCollectedRadioList.size() > 0`, so the ad footer row gets a delete menu as soon as any station exists. The try/catch in the menu click handler exists to turn a tap on the footer into a toast instead of a crash.

The fixes are small and local. Before building a new ad loader, I destroy the old one if there is one. I override `onDestroy` so the last loader is destroyed too. With no cached ids, I clear the list and notify `mStationAdapter` so the screen really empties. New beans take `setShowBtn(isEdit)` instead of a hard false. The edit toggle guard becomes "list non-empty or already editing", so turning edit mode on still needs items but turning it off is always allowed.

For the swipe menu, I would rather decide per row than patch the click handler further. The third argument of `onCreateMenu` is named `viewType` here. I believe the swipe library we use passes the adapter position there, but I will confirm that before relying on it. If it is the position, then `position < myCollectedRadioList.size()` gives a menu to station rows and none to the footer that follows them. I rename the parameter to match. The try/catch stays as a guard, and its comment no longer names the footer as the expected case. Another option is to give the footer its own view type and branch on that. That depends on how the adapter lays out its rows, which I would need to check, while the position bound needs no change to the adapter.

Edge cases: a request that fails leaves the list as it was, which is acceptable. A reply arriving after the ids became empty would refill the list; that is an existing race I am not widening. Turning edit mode off on an empty list goes through the same toggle code, so whatever it does to the bottom bar is probably still correct, but I will look at that path. `CollectAlbumFragment` has the same issues in `initAdView`, the swipe creator, the empty-ids branch and `setShowBtn(false)`, so I make the same changes there.

Tests should check these outcomes. Emptying the cached ids and resuming leaves zero rows. Reloading in edit mode leaves every row with its button shown. With an empty list, the edit toggle turns editing off but never on. Only rows below the list size get a swipe menu. Each new ad loader destroys the one before it, and `onDestroy` destroys the current one.